In the dashboard's loaded-screen item content, the local padding modifier passed to the pool header is named with an unexplained numeric suffix, which reads like a leftover and makes the block harder to follow. Give it a plain, descriptive name without changing behavior.

Inside the `run` block, a local `modifier2` holds `Modifier.padding(top = 16.dp)` and is passed as the first argument to `PoolHeaderInfos`, together with temperature, weather icon, UV index, water temperature, photo URL, swimmer count, read state and the callbacks. The "2" suffix implies a first modifier that doesn't exist in this scope. That makes a reader wonder whether something was lost or shadowed. Renaming it to `modifier` is the conventional Compose name and matches what the value is.

Because the value lives inside `run`, its scope is local. I only need to update the declaration and its one use in the `PoolHeaderInfos` call. I should check that no outer `modifier` parameter or property is shadowed in a way that confuses readers or triggers a lint warning. The padding value and argument order stay the same, so rendering doesn't change and no new test is needed. Existing UI or screenshot tests for the header should still pass unchanged.